The screen for editing a listing's house photos refers to the adapter library, the nullability annotation and the image-picker callback by short, unclear names that do not match those libraries' public APIs. This includes the adapter's click interface, its data methods and the Intent annotation. The code is hard to read and may not build against the real dependencies. I want this screen to use the actual public names: BaseQuickAdapter's item-child click listener and data methods, androidx's Nullable, and the project's own multiple-image picker listener. Its behaviour must stay exactly the same, in line with the other screens being brought onto the same names.

Right now the activity implements `c_2.i_2` and overrides a method called `b(c_2, View, int)` as its item-child click handler. It refreshes the grid with `pictureAdapter.a(addedUrls)` and reads items through `pictureAdapter.h()`. It marks the `onActivityResult` intent with an `@h0` annotation and opens the gallery through an `ImagePickCallback` whose method is `onImagesSelected`. None of these names says what it does, and they do not match what BaseQuickAdapter or androidx actually expose. So the class is opaque to anyone reading it and probably fails to compile or bind against the real libraries.

I'd rather rename each use to the library's real member than add local aliases or wrapper adapters. A wrapper would keep two vocabularies alive. The neighbouring screens get the same treatment: repair application, bill list, comment list. Staying consistent with them is worth more than any indirection.

The mapping has to be exact, because a wrong guess changes behaviour without any warning. The list setter `a(List)` becomes `setNewData`, which replaces the data rather than appending. That matters because `addedUrls` may have just been cleared to empty the grid. The getter `h()` becomes `getData()`. The click method `b` becomes `onItemChildClick` under `BaseQuickAdapter.OnItemChildClickListener`. `@h0` becomes `androidx.annotation.Nullable`, matching how a similar unclear annotation elsewhere in the codebase is replaced with `NonNull`. The picker callback becomes the project's `OnMultipleChoiceImageListener`, whose method is `OnMultipleChoiceImage(List<String>)`.

I still need to confirm that `ImageUploader.pickMultipleImages` accepts that listener type. I also need to check that `RentPictureAdapter` extends BaseQuickAdapter, so that `setNewData`/`getData` resolve and registering this activity as its item-child click listener still type-checks.

The logic itself stays as it is. The `"-1"` sentinel cell is still caught before the offset-by-one mapping onto `imageUrls`, and a pick still replaces `imageUrls` wholesale rather than appending. I'm only renaming here, not reworking how `onActivityResult` treats its intent.

A test should pin down four behaviours:
- Tapping the add cell (value `"-1"`) opens the picker.
- Tapping any other cell resolves to the right image under the offset.
- After a pick, the grid shows exactly the newly selected images.
- When there is no first image, the grid is emptied through `setNewData` with an empty list.